The static flag on the chess canvas called "hard mode" does not make anything harder. It marks the head-to-head duel mode picked from the main menu, which also decides the save-slot label. Rename it everywhere, including per-slot save data and tests, with no change in behaviour.

Today `ChessCanvas.hardMode` is set when the player picks the second main-menu entry, which is what DuelTest checks. Its uses are all about that mode. `ChessGame` skips the computer's opening move when `flipBoard` is set, picks the "RRover" image, and always plays the win tune. The option screen shifts its cursor and strips. `SaveData` keeps a per-slot copy, `slotHardMode`, which picks the slot's label and is restored on load. None of these paths tunes search depth or strength, so the name misleads anyone reading the save or AI code. I rename it to `duelMode`, and the slot array to `slotDuelMode`, rather than adding a second flag beside the old one.

The saved record keeps a single boolean in the same position, so the stream layout does not change. Existing saves should still read back correctly, but that needs confirming. The opening-move comment and the menu-strip comment in `ChessGame` need the new name too. The tests only switch names. SaveTest still sets the flag to true before saving, and checks that loading the slot brings it back as false. DuelTest still checks that the menu entry turns it on.